Parsing a language dictionary sheet fails with a NullPointerException when a data row has a value in a column that has no language heading. Such cells should be skipped. Reusing the same parser for a second sheet should also read that sheet's header row correctly.

For a data row, the parser looks up the language for the current column in `languages`, keyed by the one-based `cellIndex` as a string, and calls `toString()` on the result straight away. If the header row had no entry for that column, for example an unlabeled notes column or a stray value past the last language, `get` returns null and the whole parse dies. I'll fetch the language first and only call `dictionary.setValue` when it is non-null. `cellIndex` is still incremented either way, so later columns stay aligned. I could throw a more descriptive error instead, but extra unlabeled columns seem a reasonable thing for a sheet to have, so quietly ignoring them fits better.

Separately, the start-of-parse code resets `dictionary` and `languages` but not `headerPass`. That flag probably marks that the next row is the header. Once it is cleared, a second parse on the same instance would likely treat the new header row as data, with the old language map gone. I'll set `headerPass = true` alongside the other resets. Tests should cover a sheet with a value under a column with no heading, and two consecutive parses on one parser that give the same languages both times.